Our ViewModels import `ContentState` and `SingleLiveEvent` from several different packages, such as `app.ui.base`, `app.ui.state`, `app.state`, `app.ui.livedata`, `app.event` and `livedata`. They also start named jobs through an older tagged-launch call. We want each type to have one canonical import, and every ViewModel to use the same job-launch API, so the code is consistent and the duplicates can go.

In this HomeViewModel, `ContentState` comes from `app.ui.base` and `SingleLiveEvent` from `app.ui.livedata`. Four named jobs start through `jobs.launchTagged`: "adStateAndPrimaryAccount", "shouldShowPromo", "homeNotifications" and "criticalNotifications". Sibling ViewModels pull the same two types from different packages, so there are effectively several copies of one concept. I'm settling on `state.ContentState` and `app.livedata.SingleLiveEvent`, because some files already use those. I'm also renaming `launchTagged` to `jobs.launch`, keeping the same tag, scope and step arguments.

This is a mechanical migration, so I'm not changing behaviour here. The promo state still starts at LOADING, and the tags stay identical. That matters if the job container cancels or replaces jobs by tag, which is probably how it works and still needs a look. The `ValueSubject` import from `app.ui.livedata` stays, so that package can't be deleted yet. Every other caller of the old imports and of `launchTagged` has to move in the same change, or the build breaks. A test should check that launching twice under the same tag still behaves as before, and that the LOADING-then-CONTENT promo sequence is unchanged.